Views built by the genre data binding builder keep seeing per-view click and long-click listeners that are added to the builder after build() is called. A built binding should keep exactly the listeners it had at build time, so later changes to the builder cannot affect views that already exist.

Right now the built binding inside GenreDataBindingBuilder sets itemViewClickListeners and itemViewLongClickListeners to Collections.unmodifiableMap(mItemViewClickListeners) and Collections.unmodifiableMap(mItemViewLongClickListeners). The comment already says what that does: it wraps the builder's live map without copying it. So any listener registered on the builder later leaks into bindings that were already built. The other captured fields (itemClickListener, itemLongClickListener, onFocusChangeListener, canPresent) are read into vals once, so only these two maps fail to snapshot.

My fix is to wrap a copy, HashMap(mItemViewClickListeners), in the unmodifiable view, and the same for the long-click map. Keeping the unmodifiable wrapper keeps the binding itself from changing the map. Copying makes the contents fixed at build time. The copy is shallow, which is fine because the listeners are shared objects anyway. I'll update the comment to match. A test should build a binding, add a view listener to the builder, and check that the built binding does not dispatch to it, while listeners added before build() still fire.